The field `AlphaOne.getInstance().eventBus` is misleadingly named. It is really a job manager: callers queue background requests on it with `addJob`. Meanwhile `AppConfig.getConfig()` is the thing that actually posts and registers events. Both should be named for what they are, so screens that send requests or post events read clearly and nobody mixes up the job queue with the event bus.

In this activity, `onCreate` queues a `RemoteGetAllRequest`, and the delete path queues a `RemoteDeleteRequest`. Both go through `AlphaOne.getInstance().eventBus.addJob(...)`. That field is only ever used to add jobs, so calling it `eventBus` is wrong, especially since other screens use `AppConfig.getConfig()` for `post` and `register`. I'm renaming the AlphaOne field to `jobManager` and the AppConfig accessor to `getEventBus()`. Keeping the old names as aliases would preserve the confusion, so I'm not doing that. Here only the two `addJob` calls change; the dialog handling and the request objects stay the same.

The rename has to reach every caller at once or the build breaks. That covers the other activities and the ScheduleFragment, plus the definitions in AlphaOne and AppConfig, which I still need to edit. Behaviour should not change. A build plus a check that RemoteGetAllResponse and the delete reply still arrive and dismiss the dialogs is enough.